ColorValue's members are being renamed across the codebase. ColorSpaceSrgb becomes RESERVED, describe becomes asString, Unspecified becomes UNSPECIFIED, Transparent becomes TRANSPARENT, and withAlpha becomes copyWithAlpha. TextColorDefaults still uses the old names, so it needs updating to keep building.

TextColorDefaults uses ColorValue in two places. hashCode reads ColorValue.ColorSpaceSrgb into a local, result, that nothing uses; the value returned is Long.hashCode(this.textColor). toString builds "DsTextColorDefaults(textColor=...)" from ColorValue.describe. The other classes that use ColorValue are moving to RESERVED and asString, for example SnackbarColors and IconStyle. This class must follow or it probably stops compiling. I am mapping the names one to one, the same way those classes do.

I could delete the unused local in hashCode. I keep the statement and only point it at RESERVED, so this stays a pure rename like the sibling files. The hash stays Long.hashCode(textColor). Whether the toString text stays the same depends on asString returning the same text as describe did, and I still need to check that. A test should assert that hashCode equals Long.hashCode(textColor) and that toString begins with "DsTextColorDefaults(textColor=" and ends with ")".